In the avatar-picking result handler of JYPersonalInfoActivity, the local variables have unclear, placeholder-like names (`step1`, `step2`). That makes the code hard to read and maintain. They should get names that say what they hold. Behaviour must stay exactly the same: same checks, same upload call, same error toast.

Today onActivityResult handles a RESULT_OK for either PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA. It pulls the media list from SharedHelper.extractMediaResults(data) and takes the first item's path through FragmentHelper.getMediaPath. If the path is non-null and non-empty, it wraps it in a File and hands the path to a fresh CosUploadDownloadHelper under "head_image". Otherwise it shows the "获取照片失败" toast. The names `step1` and `step2` say nothing about the list of picked media or the avatar file, so a reader has to trace the calls to learn what each one is.

I'll rename them to `mediaResults` and `avatarFile`, which match what they hold and the "head_image" upload target. Both are local to this method, so nothing else needs updating. The rename is a pure rename: the size check stays `>= 1`, index 0 is still used, and the null/empty check and the upload call are unchanged. There is no new behaviour to test. A quick compile and a manual avatar pick should be enough to confirm that nothing changed.